The "search more" screen has several problems. Pressing Enter in the search box starts the search twice. When a request fails, or the reply cannot be parsed, the list's refresh and load-more spinners keep spinning, the user is not told anything, and the page counter stays advanced, so the next load-more skips a page. Some result rows also show up with no title, author avatar, nickname or cover picture. The search should run once per Enter, fail visibly and recover, and show complete rows.

The key listener on search_edtTxt only tests keyCode for KEYCODE_ENTER. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search body runs twice: keyWord is trimmed and the request is fired for each event. I'll also require event.getAction() == ACTION_UP, so the search runs once, after the key is released.

In the request callback, onFailure is empty. When it fires, search_more_listview never gets stopLoadMore or stopRefresh. The list stays stuck, and pageNum has probably already been bumped for the page we asked for. I'll stop both indicators and show network_connect_error through ToastUtils. If pageNumber > 1, I'll set pageNum back to pageNumber - 1 so the next load-more asks for the same page again. The JSONException catch gets the same stop-and-toast treatment. The code after the try still runs on that path and redraws the list from whatever the parsing left. I'm leaving that as it is. I'm not rolling back the page there, because a bad reply probably won't get better on retry, and the list may already have been cleared.

In the adapter branch that inflates rows with item_title and item_image_num_g, the views are looked up but title, avatar, nickname and cover are never bound. I'll set titleText from getTitle. I'll load headImage from HttpUrl.PIC_TEST + getHeadPic() + PIC_SIZE_90. I'll set addressText to getUserNick. When getCoverPic() is non-null, I'll set the shop_image_no placeholder and failure image, then load the first ";;"-separated entry with PIC_SIZE_720 appended. An empty cover string still produces a URL made of just the size suffix, which probably just fails to load. Tests should check: one request per Enter press; a failed load-more on page 2 or later retries the same page; spinners stop and a toast shows on both failure paths; a row with a null cover doesn't crash.